The member detail screen has two gaps. A card change that carries a level activation fee, paid in cash, leaves no order behind in the shop's order list, so the money never shows up against the new card. The gift-exchange history for a member also does not show the member's own points exchanges: each row should give the item, quantity and unit, plus the points change. Exchanges that belong to no member must stay out of the list. Without both fixes, the shop's takings and a member's points history don't match what the cashier actually did.

From MemberInfoListActivity, a card change opens MemberChangeCardActivity. Once the new number is typed, confirming brings up a payment popup with a list of methods. When the member's level has an "activate_amount", that fee should end up on a recorded order, stamped with the new card number and paid in cash. The store's Orders does not appear to get such an order today, probably because the change-card path only updates the member. The integral exchange entry opens IntegralExchangeRecordActivity, and its total and rows should come from EXCHANGE orders tied to the member through memberId, showing the line description and the signed points value.

I want to record the card-change fee as an ordinary order rather than keep it as member-only state. That way reporting and payment breakdowns already work through Orders, with o.cardNo and o.paid("cash"). For exchanges I filter by memberId rather than listing every EXCHANGE order in the shop. The edge case is an exchange order with no member. It must not be counted, so "共1次" has to hold even when a second exchange exists. The points sign also needs care: a deduction of 100 should appear as "-100", not as a bare 100. The line text should join name, "×", quantity and unit, like "水杯×2个". The backend order model and the activities' request handling probably both need changes, so I still need to check those.

I'll write two tests. The first sets activate_amount to 10 on a fresh store, changes card 7001 to 7002, picks the first payment item (taken here to be cash), and waits for the activity to finish. It then checks that the first order has card 7002 and 10.0 paid in cash. The second seeds one member exchange and one exchange with no member. It then checks the count text and the first row's info and points text.